Changing the PIN does not behave properly. The slide-in that should bring up the PIN pad moves the recovery section instead, and the wrong title text gets updated. Change PIN should slide in the PIN pad with its own header, and the new PIN should be kept once confirmed.

Right now the PinSetupBinding constructor wires contentView to bottomLayout and titleText to footerText. Its field comment describes contentView as the recovery part that slides in. Whatever animates contentView inside container and sets text on titleText during Change PIN therefore acts on the recovery block and the footer. The PIN pad and its header are left alone. I want contentView to point at footerLayout and titleText at headerText, and the comment to describe the PIN pad slide. I could instead rename the fields or change every caller to use other views. Keeping the field names and pointing them at the correct views touches less code. I still need to check the callers of contentView and titleText, because any that really do want the recovery views would break.

The same flow also has to keep the result. In PinLockFragment, when the second entry at step 2 matches firstPin, the new PIN gets written to prefs under "dbPin" before pinStep and the other flags are reset. A test should check two things: after binding, contentView is footerLayout and titleText is headerText; and after a matching confirmation, "dbPin" holds the new PIN.